The Facebook friend dialog registers its activity-result handler in the shared lifecycle observer queue under the bare number 2. Facebook login, Google and Line do the same with other literal numbers. Nobody can tell what the numbers mean, and adding a new handler risks a silent collision. The keys should be named so their meaning is clear.

Right now FacebookFriend puts an IActivityEventHandler into FacebookLifeCycleObserver.mActivityMessageQueue under the literal 2. It deletes key 2 from two places: after forwarding one result to mCallbackManager, and in onDestroy. FacebookAuth uses the literal 1 on the same queue for login. The slot separation depends on two unrelated files agreeing on bare numbers. I want a named key, FACEBOOK_FRIEND_CALLBACK, defined on the observer next to the login key, so the put and both deletes refer to one definition. I'm not adding a per-request key. The existing behaviour of one pending friend handler, where a newer dialog overwrites the older one, is what the comment describes, and this change is only a rename.

The constants have to be declared on FacebookLifeCycleObserver with values 2 and 1. The Google and Line observers need the same treatment, and the sibling files get the matching cleanup. A test should confirm the numeric values are unchanged. It should also check that login and friend handlers still land in separate slots, and that each handler removes only its own entry after a result or on destroy.